The customer display dialog reads its enabled flag through an accessor name that no longer matches the settings object after the settings and printer fragment API was renamed. The dialog should read the saved customer-display flag under the current name, so that it compiles and shows the right on/off state.

When the dialog is set up, it fills in the IP field and then sets the enable switch from the saved settings. It uses the same flag to choose the switch label, either MessageIds.onLabel or MessageIds.offLabel. The label is set directly because the checked-change listener is attached only afterwards, so this setChecked call never reaches onCheckedChanged. Both reads go through isCustomerDisplayEnabled. The settings type is probably being renamed along with other members, for example refreshFields becoming bindPrinterView and shouldSave becoming isSaveRequested elsewhere. That rename probably leaves the getter as isEnableCustomerDisplay, so the old call would no longer resolve.

The fix is to switch both reads to isEnableCustomerDisplay and keep the logic and the order of listener attachment exactly as they are. I don't want to add a compatibility alias on the settings class, because that would keep two names for one flag. Other callers of the old getter, and the setter used when saving, still need a look. A test should open the dialog with the flag true and with it false, and check both the switch's checked state and its label text.